The supplier centre's stock tab treats stock-in as a bare number typed into a dialog and added to an existing row. That does not match how goods actually arrive. Suppliers receive them against a delivery notice, may get fewer than were sent, and need to choose which warehouse the goods go into. Tapping stock-in should open a proper stock-in screen instead. There the supplier picks a delivery notice, confirms the quantities actually received and picks a warehouse. When they come back, the stock list should show the new totals. Stock-out keeps working as a quantity dialog.

Right now the stock fragment sends both of the adapter's row buttons, onStockIn and onStockOut, into one showAdjustDialog(itemModel, stockIn). The dialog asks for a number, picks its title from the flag, and checks that the number is positive. For stock-out only, it also rejects a number larger than getStockNum(), showing stock_not_enough. It then calls adjustStock with a positive amount for stock-in and a negative one for stock-out. So stock-in is just an arbitrary increase to whatever row was tapped. It is not tied to a delivery notice, received quantities or a target warehouse.

The stock-in presenter now loads the delivery notices addressed to this supplier and the warehouses stock can go into, and the new stock-in activity walks through selecting a notice, editing received quantities and choosing a warehouse in a popup. The fragment only needs to launch that screen and refresh afterwards. I'll start it with startActivityForResult using StockInActivity.newStartIntent(getActivity()) and a REQUEST_CODE_STOCK_IN constant. In onActivityResult, when that code comes back with Activity.RESULT_OK, I call onRefresh() so the list reloads. I don't try to patch a single row, because a delivery can add stock to a warehouse/SKU pair that isn't in the list yet, and a full reload handles that without fragment-side bookkeeping. A cancelled stock-in (no RESULT_OK) leaves the list alone. That depends on the activity setting RESULT_OK only after a successful stock-in, which I still need to confirm in the activity.

The tapped row's itemModel no longer matters for stock-in, since the delivery notice decides which goods arrive. Passing it along to preselect something would be misleading, so the new screen starts with nothing selected.

With stock-in gone from the dialog, the boolean parameter no longer means anything. showAdjustDialog becomes stock-out only. It always uses the supplier_center_stock_out title, always checks against the current stock, and always passes -num to adjustStock. The existing guards stay as they are: a non-positive number returns silently, and a number greater than getStockNum() shows stock_not_enough. I'll update the class comment and the method comment to describe the new split. The supplier_center_stock_in string is still used, as the stock-in activity's toolbar title, so it stays.

The supplier centre test should now cover the full stock-in flow. Tapping stock-in should launch the stock-in activity. Pressing done before choosing a notice should show the "Please select a delivery notice." toast. The notice list should show its number and courier. Choosing it should fill in the item rows. Changing a received quantity and picking a warehouse from the popup should take effect. On return, the stock list should show the increased count, plus a new row for an SKU that had no stock before. Stock-out should still subtract through the dialog.